The silent installer in SilentInstaller reads and checks the package installer's status with bare numbers. The absent-status default is 1, and success is tested as 0. Anyone reading the code has to know the platform's status values to follow it. The status handling should state its meaning directly, so the install result logic is clear and harder to get wrong, with behavior unchanged.

Today the receiver fills each InstallWaiter's installResult.stateCode from the "android.content.pm.extra.STATUS" extra. When that extra is missing it falls back to 1. getResult then returns 1 only when stateCode equals 0, and -1 otherwise. The comments explain that 1 means failure and 0 means success, which shows the literals stand in for the platform's PackageInstaller status values. I want to use PackageInstaller.STATUS_FAILURE and STATUS_SUCCESS by name in both places. That keeps the values identical, so behavior is unchanged. The code then reads in the platform's own terms instead of leaning on comments.

I leave the stateCode field's initial -1 alone. It marks "no result yet" and is not an installer status. The getResult return values of 1 and -1 are also this class's own convention, so they stay. PackageInstaller has to be importable here, and I still need to check whether the file already imports it. A test should confirm two things: a missing status extra still makes getResult return -1, and a success status makes it return 1.